The reader misbehaves in two edge cases. An issue whose catalog entry has no upload date should open straight into the slideshow with all its pages, without an update prompt. Also, if a two-page spread is requested before the issue has been stored, a later request for that spread, once the issue is downloaded, should still assemble it. Today neither case works reliably, and readers of affected issues get a broken or blocked experience.

IssueManager.getIssueDateMillis hands whatever lastUploaded holds, or an empty string when the issue is missing, straight to IssueRepository.dateFormat's parse. When the catalog has no upload date, parse is fed an empty or null-derived string, which probably throws rather than returning null. The reader's update check then fails or misfires. My fix is to treat a null or empty value as 0L before parsing, so "no date" means "nothing newer" and no dialog appears.

In IssueCache.assembleSpread, a lock key is added to runningAssemblies before the issue lookup. When findIssue returns null, or either page of the pair is missing, the function returns early and never removes that key. Every later request for the same spread is then treated as already running and skipped forever. I could restructure the whole function with try/finally, but the early exits are few, so removing the key at each one keeps the change local. While I'm in IssueCache, I'm also guarding BitmapFactory.decodeFile, which returns null on an unreadable file, so the scaling step returns instead of calling compress on null.

Two tests in FullSlideshowActivityTest pin this down. The first clears lastUpload on mag-3, downloads it, waits for lastModified to be written, then asserts the pager holds 6 pages and no dialog was shown. The second calls assembleSpread for mag-14 before the download, then checks that the landscape reader still pairs pages side by side.